Leaving the second-hand house list while a request is still pending can crash the app. This happens when the user backs out during the first load, a pull-up load-more or a sort/filter search. When the late answer or failure arrives, the callback still tries to update a screen that is already gone. Late answers for a closed list should be ignored quietly instead of crashing.

Three Retrofit callbacks in HomeToSecondHouseActivity act on views without checking they still exist. The first-load success handler for getHomeToerShouFangList calls netWorkState and fills the header. The getHomeToSecondShouFangSearch success handler rebuilds the rows. Its responseError decrements page when islistItemClicks is false and then touches the refresh layout. After the activity is destroyed, the bound view fields are probably cleared, so these handlers dereference null. I could cancel the in-flight calls on destroy, but the calls are enqueued inline and no handle is kept. An early return at the top of each handler, keyed on a view that handler actually uses, is smaller and covers answers already queued for delivery. I use mTvGuJia for the first load and mSmrHomeRefreshToSecondHouse for the search path. In the error path the check goes right after super.responseError(), so the base behaviour still runs. The page-- is skipped, which is fine because that screen is finished.

The test should open the list, start each request, destroy the activity before the server answers, and then deliver the answer. It should cover three cases: a page-2 load-more that fails, a sort that returns an empty array, and a first-list response. Each must finish without throwing.